The home screen still goes through the old travel-essential-info helper to decide whether the Covid-19 info block is shown and to open it. It also uses older names on the cards controller and the cancel-flight controller. The booking and counselor screens are moving to one shared place for the top-info check, and the home screen needs to follow so the codebase stays consistent and keeps building. The home page should behave as it does now: the info block follows the setting, a tap is tracked and opens the page, and the flight awareness badge appears as before.

The home fragment checks the travel essential info setting with TravelEssentialInfoHelper.isEnabled(appContext). Its click listener calls TravelEssentialInfoHelper.openInfo with the "Home Page - Covid-19 Link Clicked" label. The booking lobby, book trip and contact counselor fragments are switching from TopInfoHelper and TopInfoSettings to NavigationHelper.isTopInfo19Enabled2. If the home fragment stays on its own helper, the same setting gets read two different ways. So updateTravelEssentialInfo should use NavigationHelper.isTopInfo19Enabled2 for the enabled flag and NavigationHelper.trackAndOpenWebViewFragment for the click, passing the same label so the tracking event name does not change. Once that is done the TravelEssentialInfoHelper import is unused and can go. I still need to look at whether anything else depends on that helper before anyone deletes it.

Two other calls in the fragment move to current names. The awareness badge block sets isFlightAwarenessVisible from cardsController.isShowingFlights(), and that becomes isOnScreen(). The user-update path takes newFlightAwareness from CancelFlightViewController.isEnabled(), and that becomes canCancel(). The names suggest the meaning is close, but I need to confirm that isOnScreen really answers "are flight cards visible". If it only means the controller's view is attached, the badge could hide when it should not. I also need to confirm canCancel matches the old enable condition, because it drives updateFlightBadgeVisibility.

The caching logic around the badge stays as it is. cachedFlightAwareness is a nullable Boolean that starts as null, so the visibility is applied on the first update and afterwards only when the value flips. Comparing oldFlightAwareness with newFlightAwareness using != unboxes the Boolean. That is only reached after the null check, so it cannot throw. In updateTravelEssentialInfo, the rule that recomputes initActivate when the enabled state differs from the view's current visibility is also unchanged. So is the rule that re-attaches the listener when the view is enabled and has none.

A test should check that the info layout is VISIBLE exactly when the top-info setting is on, and that it switches when the setting changes. It should check that a click fires tracking with the unchanged label and opens the page. For the badge, it should check that the first user update always applies visibility, that a repeated identical value does not, and that a changed canCancel result does.